Several methods in the codebase assign a newly built object to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In NjfcRecyclerviewRefreshAdapter.onCreateViewHolder, the TYPE_ITEM and TYPE_FOOTER branches each inflate a layout, build a holder into a local variable (itemHolder or footerHolder), and return it on the next line. The variable does nothing: it isn't logged, changed or reused. So it's a redundant-local pattern that linters flag. The fix is to return new ItemViewHolder(view) and new FooterViewHolder(view) directly. I'm keeping the inflated view in a local, because naming it still reads well and it's passed as an argument, not just returned. The third branch and its comment stay as they are. The TYPE_ITEM and TYPE_FOOTER checks and the layouts inflated don't change either.

The same pattern shows up in NewsRecyclerviewRefreshAdapter.onCreateViewHolder and in the selectAll methods of SignLogDao and SearchHistoryDao, so I'm cleaning those up at the same time for consistency. There is no behaviour to test. Existing adapter tests that check the holder type returned for each view type should still pass unchanged.